When the backend can't be reached at startup, the splash screen hangs forever. The check-user and service-category calls just drop failures, so the flow never moves on. It should continue to the next screen as it does after any reply. The API calls should also go over https, and a failed image download should not leave a partial file behind.

In DataManager the check-user request chains to getMedicalService(context) when it gets a reply. The service_category request ends the splash by calling callfinish() on the UI thread. Both onFailure handlers only read the message and do nothing more. So a network error stops the chain, and the splash never finishes. The fix is for each failure to do the same next step as a reply. onFailure of checkuser calls getMedicalService(context), and onFailure of service_category posts callfinish() through ((Activity) context).runOnUiThread. I keep the same continuation as a success rather than adding a separate error path, so the splash logic stays in one place. Both URLs move from http to https.

The image download currently swallows IOException and leaves a half-written myNewFile, so it should delete that file in the catch. I should still check whether id is returned as if the save had worked. A test should make both checkuser and service_category fail and then confirm that the splash starts IntroActivity. The cleartext test comment needs updating, since plain http now only covers icons and web pages.